An updatable result set fails, or runs a different query, when its SELECT uses JDBC escape syntax such as {d '2100-01-01'}. The plain query has its escapes translated, but the cursor declared for updates does not. Both should run the same translated query.

In the query path of FBJStatement, when resultSetConcurrency is CONCUR_UPDATABLE, the code builds cursorSql, probably from sql, to declare and OPEN a cursor named currCursorName. It runs that through executeDirectSQL. Only after that does it call scanForEscapeSyntax, when escapeProcessing is on. So the cursor is declared over the raw text, escapes and all. The server probably can't parse {d ...} there. Even if it could, the cursor and the later executeDirectSQL(sql) would not be running the same query.

The simplest fix is to move the escape translation above the updatable branch, so sql is already rewritten before any cursor text is derived from it. Translating a second time inside the cursor-building code would duplicate work and risk the two drifting apart. When escapeProcessing is false, nothing changes. The test should open a CONCUR_UPDATABLE statement whose query has a date escape in its WHERE clause, then check that rs.next() finds the row and that the updates still go through.